In the `Main` activity, every `TextView` lookup still casts the result of `findViewById` to `TextView` by hand. The `MainHome` screen gets the same cleanup. These casts are leftovers from older SDKs. With a current compile target, `findViewById` is generic and returns the declared type, so the casts are noise. Lint flags them as redundant, and they clutter a long block of near-identical lines. The wanted result is the same lookups without the redundant casts. Behaviour stays exactly as it is, including which ids are looked up and what text each view shows.

In `onCreate`, `Main` looks up a run of text views: `text1` through `text11`, then `text13` and `text0`, with no `text12` in the block. It wraps each `findViewById(R.id.…)` call in an explicit `(TextView)` cast, then calls `setText` on each one with the Persian content. Since `findViewById` gained a generic return type, the target type of the `final TextView` declaration is enough for the compiler to infer the result. The casts add nothing. `MainHome` has the same pattern for `txtHome`, `txtDoa` and `txtTakbir`.

I drop the casts and leave the declarations, ids, order and `setText` calls exactly as they are. I keep the `TextView` type on each local rather than switching to `var` or a view-binding approach. Either of those would be a larger change than this cleanup needs. This only compiles if the project's compile SDK provides the generic `findViewById`, which I still need to confirm in the build configuration. Without it, the assignments would fail to type-check.

The runtime behaviour does not change. The generic version still performs an unchecked cast, so a wrong view type in the layout would still throw a `ClassCastException` at assignment. A missing id still returns null, and the following `setText` fails, as the existing comment about `R.layout.main` warns. That comment stays accurate, so I keep it. There is nothing new to unit test. A build plus launching both screens and checking that every text appears is enough to confirm the cleanup is neutral.